The player test for recommendations near the end of a single movie is flaky. It seeks to about a minute before the end and waits for the recommendation row. If buffering takes longer than that window, the row never appears and the test fails. The test should pass reliably without hiding real failures.

Right now the test seeks once to `getDuration() - 61500` and then waits up to 10000 ms for `isRecommendationShowing()` to become true. The comment says the row comes when 59 to 61 seconds are left, and the player checks once a tick. So if the seek leaves the player buffering, playback may not resume until after the window has passed. Then no tick ever sees the position inside it, and the wait times out. This is a timing problem in the test rather than in the player, so I want to retry instead of widening the window in production code.

I'll loop up to 4 times. Each pass seeks to the same spot and waits 5000 ms, and the loop stops as soon as the row is showing. After the loop I assert that the row is showing, so a true failure still fails. The existing check that at most 61500 ms remain stays as it is. I'll update the comment to mention the re-seek.